Tidy the test helper class CourseTests. A Javadoc line meant for the private inSight helper sits stacked on top of commentOnFirstRow's own comment, so that method carries two doc comments, and inSight has none. The imports are also out of order. Readers and tools should see each helper described by its own comment, with imports sorted.

At present, the comment "Scrolls the view's page, if it scrolls, until the view shows whole." sits right above commentOnFirstRow's real Javadoc. Two doc comments end up in a row, and the wrong one comes first. The private inSight method, which calls requestRectangleOnScreen and then idles the main looper, has no description at all. The fix is to move that line so it sits directly above inSight. I am not rewording either comment, since both already say what their method does. I am not joining them either: the scroll text has nothing to do with commenting.

In the imports, TeacherPlatform from the teacher.home package comes before ApiConfig from the net package, which breaks alphabetical order. I am swapping the two lines. This changes no behaviour. A test file that uses CourseTests also has a stray blank line among its imports, and I am removing it too. No test has to pin anything down, beyond the suite still compiling and passing as before.